In the reader activity's onCreate, the local string holding the orientation debug message is named isLandScape. The name reads like a boolean flag and sits next to the real landscape field, which invites confusion. Give it a name that says it holds log text, with no change in behaviour.

Right now onCreate sets the landscape field from getRequestedOrientation() compared with SCREEN_ORIENTATION_LANDSCAPE. It then builds a string "------isLandScape=" plus that value, stores it in a local called isLandScape, and logs it with Log.d under the tag "EllaReaderActivity" only when EllaReaderApi.getInstance().isDebug() is true. The local's name looks like a predicate and sits right beside the actual boolean, so a reader can easily think it is the orientation state rather than the message.

I'll rename the local to logText and leave the literal, the tag and the debug guard as they are, so the log output stays identical. I could inline the concatenation into the Log.d call, but a rename is the smaller step and keeps the message easy to find. The local is probably used only in these lines, but I still need to check the rest of onCreate for other references. No test is needed beyond the code compiling.